The auth repository no longer builds against the current account-session request and subscription-plan mapping. Session refresh and plan resolution need to work again, with the token still sent and the plan still resolved from membership or top-level values.

The session refresh builds an `AccountSessionRequest` with the named argument `accessToken`. The plan mapping calls `SubscriptionPlan.fromBackend` with `rawPlan` and `rawTier`. Kotlin binds named arguments by parameter name, so if those declarations now use `token`, `backendPlan` and `planTier` (I still need to confirm this in each declaration), the call sites fail to compile. I'll rename the arguments to match. I won't rename the declarations back, because other callers probably already use the new names. I also won't switch to positional arguments, since the plan and tier values are probably both strings and could be swapped without any warning.

Everything else around these calls stays as it is. The token is trimmed. The family code is trimmed, uppercased and nulled when blank. Membership values win over the top-level `subscriptionPlan` and `planTier`. Tests should check that the refresh sends the trimmed token under the expected serialized key, and that the plan and tier reach the right parameters, including when membership is null.